The menu adapter's row-building code is hard to read because its locals have throwaway names such as rv, v, tv, tv2, v1 and bm. One boolean, hasNextCategoryNameDiffers, says the opposite of what it holds: it is true when the next row shares the current category, which is what the comment beside it says. Anyone changing divider or header logic can easily misread it. The adapter should use names that say what each view or value is, and that boolean's name should match its meaning. Nothing the user sees should change.

The adapter builds two kinds of rows. In getChildView it reuses convertView or inflates simple_list_item_1, finds text1 and writes the child's subname into it. In getGroupView it always inflates menu_item fresh. It then looks at the previous, current and next items. It shows the category_name header when the category type changed and the category is meant to be shown. It fills the label with the name and a left drawable, and may give it a nine-patch or plain bitmap background. Last, it sets the divider's visibility. All of this works. The trouble is only that the names hide what each line touches.

The worst case is hasNextCategoryNameDiffers. It is computed as next being non-null and having the same categoryType (by identity) as current. The comment above it already explains that it is true when the next row shares the category. The divider shows when the flag is true and is gone otherwise. So the name says "differs" while the value means "shares". That is exactly the kind of thing that makes someone flip a condition by mistake. I'll call it nextSharesCategory. Then the line that sets the divider reads the same way as the comment.

For the rest I'll use names for what each thing is, not short forms. Both inflated rows become rowView. tv2 becomes categoryNameView, tv becomes labelView, v1 becomes dividerView, and bm becomes bitmap. I thought about just adding comments next to the old names, since the divider flag already has one. But the comment is already there and the name still misleads. Renaming fixes the cause. It is also the same cleanup being done elsewhere, for example the ReportsList adapter's i becoming position and the Settings view models getting names that match their types. This stays a rename only. I won't touch the convertView handling, the scaling math or the nine-patch branch, since mixing behaviour changes into a rename makes both harder to review.

One thing to check before renaming bm to bitmap: a later block, the one dealing with drawImage, already uses a local called bitmap in its nine-patch check and its log line. The decoded resource bitmap lives inside the nested block that fills in iconWidth and iconHeight, and that scope ends before the drawImage block. So the two should not clash or shadow each other. I'll confirm the scopes really are siblings and that the compiler gives no shadowing warning. I'll also make sure every use is updated: the smart cast after the null check, the width and height reads, and all the setCompoundDrawablesWithIntrinsicBounds, setBackgroundDrawable and setHeight calls on the label. A missed use either won't compile or, worse, would bind to the other bitmap.

Nothing outside this file needs to change for this adapter. All the renamed names are locals, and the layout ids (text1, category_name, label, divider) stay as they are. The Cyrillic comment marking the bottom divider can stay. The new dividerView name now says the same thing anyway.

No behaviour should change, so a test should pin down the current rendering. A group whose category differs from the previous one and has categoryIsShown gets a visible header with that text. A group in the same category gets a gone header. The divider is visible only when the next item exists and has the same categoryType, and gone on the last group and before a category change. The label shows its name and left drawable, and a child row shows its subname. These checks should pass both before and after the rename.